The ref-name type is called RefName2, and the name says nothing about what the class is. It sits next to a native RefName type and reads like a leftover duplicate, so readers of GitRepository, BranchClient, CommitWithHead and the push code keep having to work out which one they are holding. The type should have a descriptive name that says it names a commit ref: HEAD, a local branch or a remote branch. The rename must not change behaviour. HEAD handling, equality and conversion to and from the native ref type all have to work exactly as they do now.

The class is a final wrapper. It holds a full name, a short name and a remote name, and it implements Titled. It has shared HEAD and MASTER instances and factories fromName, forBranch and forRemote. toNativeRef and fromNativeRef convert it to and from the native RefName. GitRepository uses it everywhere. getBranch returns it, getHead resolves the HEAD constant, and resolve casts any Titled that is not a CommitHandle to it. resolveBranch takes it, compares against HEAD with equals, and builds CommitWithHead and the leaf and tracked-branch names from it. The only problem is the name. "RefName2" sits next to RefName and suggests a second version of the same thing, not a separate wrapper type.

I'm renaming the class itself to CommitRef rather than adding a wrapper or a type alias. Java has no aliases, and a thin subclass is out for two reasons: the class is final, and its equals requires the exact class, so a subclass instance would never equal a base instance. A clean rename keeps one type. The static members keep their names (HEAD, MASTER, fromName, forBranch, forRemote, toNativeRef, fromNativeRef), so call sites change only in the type name.

Identity matters in two places. fromName("HEAD") returns the shared HEAD instance, and toNativeRef maps to HEAD_REF only when given that exact instance, by reference comparison. resolveBranch checks name.equals(CommitRef.HEAD), and CommitWithHead.getIndex always returns HEAD. All of this has to carry across the rename unchanged: the private constructor, the HEAD special case in fromName, and the exact-class equals. The Javadoc on resolve names the cast target, so it needs updating too, and so does the comment in FileRepositoryOps. Every other user has to move with it: BranchClient's getHead, setTrackingBranch, reset and ref map; CommitWithHead's field, constructor and getters; FileRepositoryOps; and probably the return type of branchConfig.getRef and LocalBranch.getIndex. I still need to search for string mentions, reflection and any serialized class names.

Tests should pin the behaviour that must survive. fromName("HEAD") must be the same instance as CommitRef.HEAD. toNativeRef(CommitRef.HEAD) must return RefName.HEAD_REF. fromNativeRef(RefName.HEAD_REF) must return HEAD. Short names must come out as expected, for example "origin/main" from "refs/remotes/origin/main". resolveBranch(CommitRef.HEAD) must still yield a CommitWithHead whose index is HEAD and whose work tree is the checked-out branch.